The barcode scanner's format setup passes bare integers such as 4096, 8 and 256 to the detector options, so nobody can tell which symbologies BARCODE mode or the other modes enable. Make the chosen formats readable and checkable, with detection behavior left exactly as it is.

Right now BarcodeScannerProcessor sets the detector formats with literal integers. In BARCODE mode it passes eleven values (4096, 8, 2, 4, 1, 64, 32, 128, 2048, 512, 1024), and in every other mode it passes 256. The comment above says the flag values go to the detector options unchanged, so each integer has to be the same as one format flag on Barcode. Reading them means mapping every number by hand, and a wrong one would be easy to miss. I am swapping each literal for its named constant on Barcode, keeping them in the same order and the same count. In BARCODE mode those are FORMAT_AZTEC, FORMAT_CODABAR, FORMAT_CODE_39, FORMAT_CODE_93, FORMAT_CODE_128, FORMAT_EAN_8, FORMAT_EAN_13, FORMAT_ITF, FORMAT_PDF417, FORMAT_UPC_A and FORMAT_UPC_E. The other branch uses FORMAT_QR_CODE. I am not combining them into one OR'ed mask, because that would change how the call is shaped, and this cleanup should stay a pure rename.

The main risk is a constant whose value does not equal the literal it replaces, which would quietly turn one symbology on or off. I still need to check each constant's value against its number. Barcode is probably already imported here because of the List<Barcode> type, but I should confirm that. A test should build the options in both modes and assert the exact set of formats: the eleven in BARCODE mode and QR code alone in the others.